The settings screen tests are unreliable. A device screen opened in a test can still be waiting on the gateway, with its state button turning, when the test ends. That wait then runs out after the app's data has been torn down. Devices of an extended type never become "online" in the way the helper checks, so opening their device screen times out. Rows get clicked before they are enabled. Values the gateway confirms only after a screen closes get asserted too early. The tests should run the way a user does, starting from the home screen, and should pass every time.

The shared base for the settings tests opens a device screen in `detail`. It waits up to 5000 ms for the area to report `isModified`, marks the jack's area and jack as current, and builds a `DevDetailCtrlActivity`. `fromDetail` switches to the settings tab if the row is hidden and asserts straight away that the row is shown and enabled. It clicks the row, then compares the started component's class name inside an `assertTrue`. Nothing keeps track of the device screens once they are handed back. Nothing waits for them at the end of a test, and no home screen is running behind them.

The flakiness comes from timing. After a click, a device screen's `FourStatusRotateBtn` (the `appliance_state` button) turns in status 2 until the gateway answers. If the test ends first, that wait expires later, against data that has already been cleared. So I keep every `DevDetailCtrlActivity` that `detail` builds in a list. An `@After` method then waits, up to 8000 ms, until none of their state buttons is still in status 2. That lets the pending waits finish while the data they read is still there. I don't try to cancel the waits: I can't reach them from the test, and letting them finish is closer to what really happens.

Second, extended-type devices probably never flip `isModified` the way output devices do, so the 5000 ms wait always failed for them. I widen that condition to accept `DeviceProtocol.isExtendedType` on the area's device type. Third, a device's rows only become enabled once the gateway reports it online, so asserting `isEnabled` at once is a race. I move the click into a general `started(caller, row, screen)` that polls up to 5000 ms for the row to be shown and enabled, then clicks it and waits for the next started intent. `fromDetail` keeps only the settings-tab switch and calls `started`, so other screens can use the same path. Using `assertEquals` on the class name gives a readable failure message.

Some results arrive after the screen has already closed: the gateway's answer, and what the app then stores from it. For those I add a `soon(expected, value)` helper that polls a Callable for up to 5000 ms, ignoring exceptions while polling, and then asserts once for real. A failure then still reports the actual value. I also add a small `waiting()` check for a visible loading dialog, so tests can state that a screen is waiting on the gateway.

To match how a user gets there, `gatewaySynced` now also builds and sets up a `HomeActivity` after the sync and keeps its controller. Since that reads the jacks through the same app state, the comment on `stored` should no longer claim the table outlives one test. It should just say the value is read through the app's own table. The dial-drag helper reads `radius` as a `Number` converted to double. That works whatever numeric type the field has, instead of depending on a float cast.

Tests should show several things. A settings change on a device screen settles without a late failure after teardown. An extended-type device's screen opens within the wait. A row click succeeds even when the row enables late. Stored values confirmed after the screen closes are checked through `soon`. Existing settings tests should keep passing with the home screen in the foreground, and the `@After` wait must not hang when the gateway never answers, because it gives up at its 8000 ms bound.